The lobby swipe test picks its card by searching every trigger entity with z of -1 for the one nearest the camera's x position. That lookup is awkward and depends on layout details. The test should simply use the first episode card, so it is more direct and stays stable.

The test filters entities by trigger and vector mappers with getZ() == -1. It then takes the one whose x is closest to the camera's starting position. This assumes the carousel starts centred on some card and that only episode cards sit at that depth. If either assumption changes, it could grab the wrong entity or a different card than intended. The existing controls("episode") helper already gives the episode cards in order. Taking index 0 names exactly what the test means. The method name should change to say "first card" rather than "centred card".

I still need to check that the first card is under the touch coordinates returned by at(card), meaning it is on screen when the test starts. If it is, the swipe still starts on it. The test should still confirm that a 270-pixel left swipe moves the camera from before, and that a tap afterward opens the card.